The Compose UI classes still import Kotlin runtime types through short opaque package aliases (bj.Intrinsics, aj.Function3, qi.Unit) and call cryptic members like Intrinsics.f and Unit.a. They should use the standard kotlin and kotlinx names so the code reads clearly and resolves against the real runtime.

PlaceholderItemContent is a Lambda implementing Function3 that casts its arguments to the row scope, Composer and change flags. It null-checks the row scope through Intrinsics.f, skips the body when (changedFlags & 81) == 16 and the composer allows skipping, and returns Unit.a. All of these resolve through aliased packages (bj, aj, qi) whose meaning is unclear from the names alone. I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. I am also renaming the calls to checkNotNullParameter and Unit.INSTANCE. The parameter-name string "$this$DropdownMenuItem" and the skip logic stay untouched.

Keeping a local shim package would be less work, but it keeps two sets of names for the same runtime, so I am not doing that. The same rename has to go through every caller in one pass, or the aliased and real types mix and fail to compile. That includes the dropdown, sign-up sheet and callback lambdas, and the CoroutineScope import where kj and pj aliases appear. A compile of the whole module is the main check. A test invoking the lambda with a null scope should still throw, and a normal call should return Unit.INSTANCE.